The code checks parameters for null in inconsistent ways. Some places call the project's own helper through a terse name like `e`, and at least one uses a separate `ParamChecks` class. I want every such check to use the standard Kotlin runtime null-check so behaviour and naming match everywhere.

In the dropdown-menu content lambda, `invoke` casts the scope to `B_2` and then checks it for null with `app.ui.helpers.Intrinsics.e(dropdownMenu, "$this$DropdownMenu")`. The name `e` is unclear and says nothing about what it checks. Other places spell the same check `app.ui.helpers.Intrinsics.checkNotNullParameter`, and `QuestionViewModel` uses `ParamChecks.checkParameter`, so there are three spellings of one check. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the parameter-name string so a failure still names `$this$DropdownMenu`. The skip logic that follows, with `(flags2 & 17) != 16` and `composer2.C()`, stays as it is.

The same swap has to happen in every file that imports the old helper or `ParamChecks`, including the serializers, the state classes and the callbacks. After that I should check whether `app.ui.helpers.Intrinsics` still has any users and can be deleted. A test should show that passing null still throws before any work is done, and that the message still contains the parameter name.